The failure screen's title is built with HtmlCompat.fromHtml using a bare 0 as the flags argument. A reader can't tell what that number means. I want the call to state the intended parsing mode by name, so it reads clearly and matches how the project handles other framework constants. Rendering must not change.

Right now the title is the cant-open title template with "${rewardName}" replaced by reward.getRewardInfo(). That string goes through HtmlCompat.fromHtml with a literal 0 for the flags. In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY, so replacing the number with the named constant gives exactly the same parse. Block elements keep the same spacing, and the title's wrapping and spacing stay as they are now. I'm deliberately not switching to FROM_HTML_MODE_COMPACT or adding separator flags. Those would change how the server-supplied title looks, and the goal is readability, not a new look.

This matches the related cleanup in PaperGuideScrollListener, where the raw 0 and 1 scroll states become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Other fromHtml calls in the project probably pass 0 too and are worth a look. There is no behaviour to test beyond confirming that the title renders the same as before.